If the user leaves the comment screen (or the follow list) while a like or similar request is still in flight, the late reply still runs against a screen that has already been torn down. The late reply should be ignored, while the action itself still takes effect on the server. Reopening the screen should show the new state, and it should be possible to reverse it from there.

In NewsCommentActivity, two network callbacks parse the response in Success and then touch screen state. One compares status as the string "200"; the other, probably the like toggle, reads it as an int 200 and updates the row. onDestroy empties MediaList and drops the adapter. So a reply that lands after the user taps back finds nothing valid to update. getComment's reply already returns early when isFinishing() is true, so I'm reusing that same guard at the top of both Success bodies. I'm not adding null checks on the adapter or list. The guard states the intent in one place and matches existing code. NewsFollowActivity's follow callback gets the same guard.

The test should start a like, press back, and destroy the activity before the answer arrives. It then reopens the screen and checks that the row shows zan_yes. Toggling the like again should then toast "操作成功". The test does the same for an unfollow, where row 2 should show "回粉|" after reopening.